The names in the sudoku cell and sound code say the wrong thing. A flag called "hinted" actually marks cells that duplicate another player entry, and a flag called "conflict" actually tracks selection. In the sound helper, the parameters "toggleSound" and "markRedoms" and a volume argument called "rate" are just as misleading. I want names that describe the real behaviour, with no change in how anything works.

Right now the solver marks duplicate entries in rows, columns and boxes through setHinted. ValueCell.getStyle returns style 3 for those marked cells when Preferences.showErrors is on. A selected cell sets a flag named conflict, which gives style 2. In SoundEffects, playMoveSound plays the positive sound when the cell is non-null, toggleSound is true, and either markRedoms is false or the cell is not hinted. Otherwise it plays the negative sound. The second argument passed to playSound is forwarded as both channel volumes of soundPool.play, so calling it "rate" is misleading.

I'm renaming by meaning, to keyPressed, showErrors, soundVolume and hasError. I keep the condition exactly as it is, including the null check coming first, so a null cell still plays negative. This depends on the Cell interface renaming isHinted and setHinted to hasError and setError. BaseCell, ValueCell and BoardSolver have to change with it, and every caller of playMoveSound probably needs a look as well. A test should confirm that the same set of inputs still produces the same positive or negative sound.